On the news screen, pulling up to load more does not bring the next page of the same category. Today it asks the server for a category whose id has a "1" stuck on the end (category 2 becomes 21), so users see unrelated items or nothing. Loading more should append the following page of the current category, and a refresh should start over from the first page.

Right now onLoadMore builds its URL by concatenating id with the literal "1", so with id 2 the query says catid=21. That is not paging at all; it is another category id, and the list never gets older items from category 2. onRefresh resets id to 2 and loadOrRefresh to 1 and fetches the first page, and the handler, when loadOrRefresh is 2, appends the returned data to datalist. Otherwise it replaces datalist. I want load-more to keep catid equal to id and add a page parameter. I'll track a pageIndex that onRefresh sets to 1. Load-more requests pageIndex + 1, and the handler bumps pageIndex only after the appended data comes back. That way a failed request, or the no-network toast path, doesn't skip a page. I still need to check how pageIndex is declared and first set, probably to 1, so that the first load-more really asks for page 2.

The test should seed eleven items in category 2 and expect ten rows at first. After clicking the footer there should be eleven rows, with the oldest item reachable and opening its detail link. Items from another category must never appear. Offline, load-more should show the toast and leave the count at ten.